In the settings screen setup, the local variable that holds the auto-lock switch and then the auto-clean switch is named `switchB`. The name says nothing about what it holds and makes the code harder to read and review. Please give it a descriptive name, with no change to how either toggle behaves or what it saves.

In `onCreate`, the activity looks up the auto-lock `Switch` and stores it in a local called `switchB`. It sets the checked state from `prefs_auto_lock`, which defaults to false, and attaches a listener that calls `saveAutoLock`. After registering the window insets listener on `R.id.root`, it reuses the same variable for the auto-clean switch. That one reads `prefs_auto_clean`, which defaults to true, and calls `saveAutoClean`. The trailing "B" is unclear and suggests a second switch that doesn't exist. I'll rename it to `settingSwitch`, which fits both uses.

I could give each switch its own variable, like `autoLockSwitch` and `autoCleanSwitch`. That reads slightly better, but it restructures the code more than needed, so I'll keep the single reused local and only change its name. Every use sits inside this block and the variable is local, so nothing else in the project should refer to it. I still need to check that `settingSwitch` doesn't clash with a field or another local in scope. The comment about the differing defaults stays as it is. Behaviour doesn't change, so the existing tests should still pass: each switch should reflect its preference default when unset and write back through its own save method.